The report-abuse form screen no longer builds. The generated binding it inflates and the snackbar component it uses for the submit-failure message have both been reorganised under new packages with different names. The binding's view ids were renamed too, and the snackbar's type, listener and setter names changed. The form needs to work against the current layout binding and snackbar API while behaving exactly as before: the same name, email and description fields, the same validation and submit-button enabling, and the same retry snackbar on failure. Reporting abuse is a user-facing path that must keep working.

Right now the activity inflates the old form binding and reads views through its ids. The app bar is appBarLayout, and the toolbar is toolbar. The form fields are nameInput, emailInput and messageInput, and the submit control is submitButton. When a submission fails, it builds an AppSnackbar with named arguments, sets SnackbarType.NEGATIVE, attaches a SnackbarCallback through setCallback, and shows it with 3000 passed to show. The shared view-binding and snackbar code has been moved and renamed, so none of these references resolve any more. The sibling report-abuse activity and the viewer activity need the same treatment, so this is a mechanical migration, not a behaviour change.

The form now inflates a generic relative-layout binding. I have to map the old ids onto its neutral names carefully, because the names no longer say what each field holds. The name field becomes primaryField, the email field becomes secondaryField and the description becomes tertiaryField. The submit control becomes button and the app bar becomes appBar. The real risk is a swapped mapping. The code would still compile, but it would then validate the wrong field as an email and send the name in reporterEmail. So I check every use against its role: prefilling from csdk_email and csdk_display_name, the two text watchers, updateSubmitState, and the argument list passed to the view model's submitReport. The same binding type also has to replace the old one in the parameters of installInsetsListener and applyWindowInsets, where the top inset padding now goes to appBar.

For the snackbar, the new component is CustomSnackbar. It takes the container, the activity and the message, and I pass them positionally. I prefer that to guessing the new parameter names, since the old one used an oddly capitalised RootLayout name. Its parameter order still needs a look so that container, activity and message line up correctly. The type setter becomes setVariant with SnackbarVariant.NEGATIVE. The callback interface becomes SnackbarListener, attached through setListener. The retry action still resubmits whatever the fields hold now, the dismiss path still dismisses, and show still gets 3000.

One thing I do not change is that showErrorSnackbar looks up its container with findViewById on R.id.report_abuse_form_layout, not through the binding. Since the binding now comes from a generic layout, I need to confirm that this id still exists in the inflated hierarchy. If it does not, findViewById returns null and the snackbar has no anchor. That needs checking in the layout rather than assuming it.

The rest of the behaviour should stay identical. The email is trimmed of characters up to space before matching Patterns.EMAIL_ADDRESS, while the raw text is what gets submitted. A missing email starts the field in the error state. A name made only of spaces still counts as non-empty. The button text colour switches between color_text_black_88 and color_text_black_20. The initial updateSubmitState call still runs after the listeners are attached. I also keep the ordering where abuseReasonType is read from the intent before setupToolbar, which reads its titleRes.

A test should check the field mapping end to end. Entering a name in the first field, a valid email in the second and text in the third must yield a report whose reporterName, reporterEmail and description carry those values. The submit button must stay disabled with an invalid email or an empty name, and become enabled once both are valid. A failed submission should show the negative snackbar, and tapping its action should resubmit with the current field contents. It is also worth a check that the app bar receives the top system inset while the root gets the sides and bottom.